The log view has two display faults. First, the date header for each day should sit on the first row shown under that day. The list is sorted newest first. Sometimes the header lands on some other row of the day, and this is more likely after the DB tab has been opened first. Second, deleting the first sighting of a loco from the log menu, or moving it to the NotePad, removes the first-sighting star. The star should pass to that loco's next remaining sighting, so each seen loco still shows exactly one starred record.

The header query in FragLog joins each record to an `id1` per calendar day. Today `id1` comes from a derived table ordered by `date, _id` and grouped by `dt1`, with the bare `_id` column picked up by the GROUP BY. SQLite does not say which row a bare column in a grouped query comes from. The ordering in the inner select is also not guaranteed to hold through the grouping. So `id1` can be any record of the day, and which one probably depends on the query plan, for example on an index or state the DB tab sets up. Even when it works, the "first" row in ascending order is not the row at the top of a log shown newest first.

I will stop relying on bare-column behaviour. The derived table will give only the distinct days. `id1` will then come from a correlated scalar subquery that picks the day's `_id` under `ORDER BY date DESC, _id DESC LIMIT 1`, which is the log's own order. That subquery has to use the same filters as the rows the log lists: `Loco` not null and not 0, and `Del` null. Otherwise the chosen id could belong to a hidden row and the day would show no header. I still need to check that the main query filters `Loco <> 0` the same way. Two records with the same timestamp are the case that tests the `_id` tiebreak.

For the star, the soft delete and the move to NotePad both change which records count for `iLocoWebId`. After each update I will call `mDB.UpdateFirstFlagFromLocoWebID(iLocoWebId)` so that `First` is recomputed across the remaining live records. Tests should check two things. One: with the DB tab preference on and records processed, the headers fall exactly on each day's top row. Two: after Delete and after Move to NotePad of a starred record, exactly one live record of that loco keeps `First=1`.